Two doc comments in the chat API client describe server behaviour: an empty or unknown conversation id starting a new chat, and the upload answering with the event that holds the file. The client does not guarantee either, so readers are misled. These claims should no longer appear there.

Today `fetchChatEnvelope` passes `conversationId` straight to `service.envelope` inside `call`, with no check for empty or unknown ids. Its comment still promises that such an id starts a new chat, and that is a statement about the backend, not about this code. Likewise, `uploadAttachment` only turns `attachment.localUri` into a `File`, builds a request body from the mime type and calls `service.upload`. What the service sends back is the server's contract, yet the comment states it as fact. Neither claim is checked or enforced here, so a reader could rely on behaviour the client never ensures.

I could reword the comments or add validation to back them up. But the behaviour is owned elsewhere, and the related files probably change with this, so I am dropping both comments rather than restating a contract this class does not control. The method bodies stay the same, so runtime behaviour does not change. A compile check is enough here, and no new test is needed.